The link mapper still relies on an app-specific list type and a standalone parsing helper, while the other JSON mappers are moving to Realm's own list and to parsing nested objects through the deserializer itself. This mapper should follow the same pattern so all mappers stay consistent and continue to build.

Today `parseLink` reads the JSON object stored under `linkKey` with `readValue`, and returns null when that object is absent. It then passes `linkModelJsonMapper` and the object to the free function `util.json.parseJsonObject`. Afterwards it overwrites `model.type` with `linkType`, because the type comes from the key. The list type comes from `app.data.realm.b0`. The other mappers are switching to `io.realm.RealmList` and to calling `parseJsonObject` on the deserializer instance, so this file should do the same.

I import `RealmList` under the alias `b0` rather than renaming it. That way any uses of `b0` elsewhere in the file keep working. I also replace the helper call with `linkModelJsonMapper.parseJsonObject(it)`. I still need to check that this call returns a `LinkModel` and not `Any`. If it returns `Any`, assigning `type` would not compile, and `LinkModelJsonMapper` probably needs to be a `JsonDeserializer<LinkModel>`. The rest of `parseLink` should behave as before. A test should check three things: a missing key or a non-object value gives null, the parsed fields are kept, and `type` always equals `linkType` even when the link's own JSON carries a type.